In the payment callbacks, the callback's order parameter has the same name as the order object the payment was started with. Readers and lint tools cannot easily tell which one the body means. The callbacks should read unambiguously, with payment behaviour unchanged.

Inside the method, a local WandouOrder named `order` is built, given its out-trade number, and passed to `wandoupay.pay`. The anonymous `PayCallBack` then declares `onError(User, WandouOrder order)` and `onSuccess(User, WandouOrder order)`. Each parameter shadows the outer local, so any use of `order` in those bodies silently means the callback argument. The mobile-payment activity has the same pattern in `onPaySuccess(PayOrder order)`, which probably shadows an outer variable as well.

I will rename the parameters rather than the outer local, because the local is the one the surrounding code builds and configures. The new names, `failedOrder` and `paidOrder`, also say which outcome each callback handles. Each override keeps its signature type, so it still matches the interface. I still need to check that no body refers to `order`, because a rename would silently change what it points to. A test should confirm that `cbParam` still gets the same values on both the error and success paths.